The inline feed item controller for sponsored and normal items does not fit the rest of the app. It expects an older Optional, older provider and unbind-context types, player-holder calls under old names, and a bind method on its child controllers, so the activity component cannot build it and nothing can exercise it. The full-bleed top-padding tweak also searches the wrong view. I want the item buildable from the activity's component, able to present, hand its player surface to the holder and back, and unbind. Inline sponsored items should play in the feed and be testable under Robolectric.

Today InlineAdBadgeController builds one of two child controllers on demand through its dependency bundle. Every collaborator but the feed experiment flags is pulled with a cast to DependencyProvider. Each present goes through this.current.bind, and the surface is handed over with the holder's attach and release. unbind takes an UnbindContext and treats both children as BaseInlinePresenter. The ControllerDependencies it reads from holds every provider as a LazyProvider, and InlinePlaybackController implements Presenter with a present(PresentContext, Object) method. None of the old names line up with that, so the class cannot be wired up as it stands.

Most of the work is renaming to the project's real types. Optional becomes java.util.Optional rather than the j$ one. The adSettings constructor parameter and every provider cast become LazyProvider, which is what ControllerDependencies actually stores. I keep the per-call get() on every provider, because the comment says each rebuilt controller should get whatever the providers return at that moment, and several of ControllerDependencies' lambdas build fresh objects on each call. The feedExperimentFlagsProvider line is left alone: it is resolved only so it is available, and it already calls get() without the old cast. On the player side, the holder's methods are attachPlayer and detachPlayer, so the calls switch to those. The calls stay inside the same playerSurface null checks, and the existing order stays as it is. setPlayerAttached(true) comes before the holder attaches, and setPlayerAttached(false) comes before the holder detaches.

For presenting, I call current.present instead of bind, since the children are Presenters. setMuted(this.muted) still runs first, so a freshly built controller starts with the stored flag. In unbind I type the locals as Presenter rather than BaseInlinePresenter. That is all the code needs from them, and it avoids depending on a base class the children may not share. The parameter becomes ItemUnbindContext, probably to match the Presenter interface; I need to confirm its declaration. Both children are still unbound but kept, so the next present reuses them without inflating again.

One real behavioural fix sits in the full-bleed branch. When the playability style is 2 or 3, the top padding of inline_muted_metadata is set to rounded_fullbleed_item_metadata_space, and start, end and bottom keep their values. That lookup currently goes through this.container. The container holds whichever controller's view is shown, and the normal controller's view may not be attached to it yet at that point. In either case the search can miss the view or hit the ad controller's copy. Looking it up from normalController.itemView ties it to the view the branch is actually configuring. I keep the null check, because layouts without that id must still work.

Other pieces have to change alongside this. ControllerDependencies has to be built from the activity component, and InlinePlaybackController has to expose itemView and playerSurface. The activity component needs a factory method for this controller that takes an optional reparenter and the useAdOverlay flag. Any other callers of the old holder method names probably need the same rename, and that still needs a look.

A Robolectric test should build a sponsored item from the activity component with a real InlinePlayerContainer as the reparenter, present a full-bleed video, and check that the title is bound. It should check that the player lands in the item's surface muted and that the thumbnail is hidden, and that detaching hands the player back to the holder. It should also cover the adjusted top padding of the metadata view, an item with no reparenter, and unbind followed by a second present reusing the same child view.